Every background service (selfie duos, HDR, portrait, filter, video and others) ends a job by copying the same steps: cancel the notification, stop foreground, quit the worker thread. These copies can drift apart. Ending a job should be one shared behavior so every service shuts down the same way.

Right now the selfie duos "no intent" case in v_2.run, case 14, does three things inline. It cancels the notification for the start id held in the int[] argument, calls service.stopForeground(true), and quits the workerThread safely if it is non-null. The same block is pasted into the HDR callbacks, the portrait, video and filter handlers, and others. Each copy keys the notification by a different field: the argument array, currentArg or lastStartId.

I will put the sequence into one endJob helper in BackgroundNotifications. It takes the service, the notification id and the worker thread, so every caller stays a single line and keeps supplying its own id source. Passing the thread explicitly keeps the null check inside the helper. The helper still has to take whatever service types the callers pass, which needs checking. The unused HandlerThread imports go away. A test should confirm the order: cancel with the same id, then stop foreground, then quit the thread. It should also confirm that a null thread does not throw.